The gallery screen's binding class does not line up with the rest of the gallery code. It still imports PageNavigator as a top-level type in the gallery package, but the navigator now belongs to GalleryFragment. Its bindable fields also use an m prefix. The binding should compile against the current gallery code and follow the project's field naming.

GalleryFragmentBinding is an abstract ViewDataBinding for fragment_gallery. It holds two @Bindable fields, mGalleryViewModel and mGalleryItemHandler. The handler's type is imported as the top-level at.gv.bmf.bmf2go.ui.gallery.PageNavigator. The navigator interface is now nested inside GalleryFragment, so the old import no longer resolves. I will point the import at GalleryFragment.PageNavigator. I'll keep the simple name PageNavigator in the field declaration so nothing else in the class has to spell out the outer type.

I am also renaming the fields to galleryViewModel and galleryItemHandler. That way they match the bindable variable names; the field comment already gives the handler's as galleryItemHandler, matching setGalleryItemHandler. Code elsewhere that reads the fields directly, probably the generated implementation subclass and any setters, still needs a look so it uses the new names. Any other code that imports the old top-level PageNavigator also has to switch to the nested type. A build that compiles the binding together with the fragment and its layout is the main check. A small test that sets both variables and reads them back would confirm the rename kept the wiring intact.